Opening a category and then recreating the status list screen, for example by rotating the device, shows a different category's statuses. The list should keep showing the category that was tapped however often it is rebuilt. The list screen also leaves its database open after loading.

Today onCreate adds one to the static GujaratiStatusMainActivity.selectedCategory in place and then queries that catid. Each recreation repeats the increment, so the second build queries the next category over. The mapping itself is correct, since position 0 is catid 1. The problem is that the shift is written back into shared state. I'll leave the static alone and query with selectedPosition + 1. selectedPosition is probably read earlier in onCreate from the "postittle" extra, which the recreated intent still carries. I'll update the comment on selectedCategory so it no longer says the list screen shifts it.

I'll also close statusDatabaseHelper once the cursor work ends. The favourites screen and the swipe adapter need the same treatment for their helpers and cursors. A test should tap position 8, build the list from the started intent, recreate it, and check that statusIds[0] is still 25.